The shot sound is loaded with a single read into an 8072-byte buffer. A resource stream may return fewer bytes than asked, so the WAV can end up truncated or partly zeroed, and the stream is never closed. The sound should load the whole file, up to the buffer's size, every time, and release the stream afterward.

Right now loadSounds fetches /shot.wav with getResourceAsStream and makes one read(data) call into a byte array of 8072 bytes, ignoring the return value. InputStream.read only promises to read at least one byte, not to fill the array, so on some implementations or when the resource is served in chunks the Sound built with format 5 gets a partly empty buffer. The stream is also left open. I am keeping the fixed buffer and the Sound constructor as they are. I am replacing the single call with a loop that reads into the remaining space at an offset until the buffer is full or read returns nothing more. The loop condition stops on a return of 0 or less, so end of file (-1) ends it cleanly. A file shorter than 8072 bytes leaves the tail zeroed, as before. After the loop I close the stream.

Separately, renderThread is probably read and cleared from different threads, so I am marking it volatile. That way a change made by one thread is seen by the other. The doc comment should say the buffer is filled until full or until the file ends. Tests should check that sound loading still succeeds and the game keeps running.